The follow list has trouble keeping up once the user unfollows things. When the last followed broker is removed, the counter reads 0 but the old rows can stay on screen, including when the list is opened again. After an unfollow, the rows shift between pages, so loading more can repeat rows that are already shown. On a failed request, the pull-to-refresh or load-more spinner keeps spinning, and one kind of error reply is not handled at all. The list should always match what the server says is followed, with no stale or repeated rows.

Right now, when the server reports no follows, the handler only sets tv_sum_shoucang to "0" and shows ll_wudata. It never empties list_all, so any rows already in the adapter stay visible. That happens after unfollowing the last item, and it probably also happens when the screen opens with rows from an earlier state (possibly a cache) and the server then answers with nothing. I'll clear list_all in that branch and call notifyDataSetChanged on the adapter if one exists. Then the empty state and the list agree.

After a successful unfollow, the code asks for page list_all.size() / 15 + 1. That page is used only to learn the new total, and its reply goes to code 6. Asking for an arbitrary page makes no sense when only the total is needed. According to the plan, the code 6 reply is also what gets cached, so the cache would hold a page that is not the first one. I'll always request page 1 with 15 rows. That gives the total and a sensible first page to cache, and I'll update the comment to match. Load-more pages still aren't cached, and I'm leaving that as it is.

Removing an item shifts everything after it back by one position. The next load-more page then starts one item earlier and returns a row that is already in list_all. Working out page offsets on the client would be fragile. Instead, before appending each item from a load-more page, I'll check list_all for an entry with the same type and code. I'll compare them through String.valueOf because I'm not sure what getType and getCode return, and that also makes nulls compare safely. The scan is linear, which is fine at these list sizes.

For errors, I'll have code -2 share the -1 branch. In that branch I'll also call finishRefresh(false) and finishLoadMore(false) on refresh_view, so a failed request stops the spinner and doesn't leave it stuck. I still need to check that nothing else sends -2 expecting some other handling.

The test should unfollow the last remaining broker through the network layer and then open the activity again. It should then wait for tv_sum_shoucang to read "0" and assert that pl_shoucang_list has no rows. Ideally, another test would cover load-more after an unfollow and check that no row appears twice.